The DAO implementation for offline DKC error records refers to Room's building blocks (the database, the insertion and deletion adapters, the shared delete-all statement, and the statement passed to `bind`) through short, unclear type names in packages like `g1` and `l1`. The other DAO implementations in this package use different unclear names for the same roles. These classes should refer to the standard AndroidX Room and SQLite types. That way they build against the real library, a reader can tell what each helper is, and every DAO in the package follows one convention.

Right now `OfflineDKCErrorDataDao_Impl` keeps its database as `r_2`. It holds a `k_2<OfflineDKCErrorData>` insertion adapter, a `j_2<OfflineDKCErrorData>` deletion adapter and a `v_2` delete-all statement, all built once in the constructor from the same database. The two adapters override a native `bind(g_2, Object)` and a native `createQuery`. The roles are clear from the field names and the constructor, so the mapping is direct. `r_2` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, `j_2` is `EntityDeletionOrUpdateAdapter`, `v_2` is `SharedSQLiteStatement`, and `g_2` is `SupportSQLiteStatement`.

I could add thin local classes under the old names that extend the androidx types. That would keep the file untouched, but it adds indirection and still leaves the unclear names in place. Importing the androidx types directly is simpler, and the sibling DAOs (`LogMessageDao_Impl`, `OfflineVehicleStatusDao_Impl`, `PushMessageDao_Impl`) are being switched the same way from their own `b.t.*` names. The `bind` parameter type has to change along with the superclass, or the `@Override` no longer matches. Since `bind` is not overloaded here, the JNI symbol name should not depend on the parameter type. Still, the native side's method lookup deserves a look. The anonymous subclasses stay raw (`new EntityInsertionAdapter(database)`), so `bind` keeps `Object` as its second parameter and matches the erased signature. The per-class `System.loadLibrary("evreza_library")` blocks stay as they are.

I also need to check whether anything else in the project still refers to the `g1` or `l1` names. The database class that constructs these DAOs probably passes what it believes is an `r_2`, and it must pass a `RoomDatabase` now. A test should pin down three things: the class compiles against androidx.room, the constructor accepts a `RoomDatabase`, and each helper field is an instance of the matching Room type tied to that database.